Diagnostic logging across the payment SDK goes through a helper whose name, `d.c.a`, says nothing about what it does, so call sites are hard to read and search. Logging calls should go through a clearly named payment logging utility. This keeps behaviour the same and makes the code easier to maintain.

In the UPI app-selection listener, after the chosen package is stored under "selectedApp", the code logs the selected app's label through `com.dorlera.cashfreesdk.d.c.a`, tagged with the `CFUPIPaymentActivity` class name. The web checkout client uses that same helper for its `doUpdateVisitedHistory`, `checkAction` and `onPageFinished` messages. The helper's name gives no hint of its purpose. I want every such call to go through `PaymentLogger.logInfo` with the same tag and message arguments, and an import added where it is needed. I prefer a readable named utility to a comment at each call site.

This is a rename of the call only. Message text, tags and call order stay the same, and the "selectedApp" write still happens before the log. Other callers of `d.c.a` probably exist and still need checking. `logInfo` should probably keep the old helper's log level and any debug-only gating. A test should confirm that the tag and message reach the logger unchanged.